LanmenixBundleBuyAmountButton takes its color utilities and resource annotations from the unclear packages w50 and xt rather than from androidx. The button should use the standard androidx annotation and color helpers, so its imports match the real library types and the code stays readable.

Right now the button imports ColorUtils from w50 and takes ColorRes, DrawableRes, IdRes, LayoutRes, PluralsRes, StringRes and StyleableRes from xt. Those are plainly androidx.core.graphics.ColorUtils and the androidx.annotation annotations under names whose origin is unclear. The fix is to point these imports at the androidx packages. I could add an aliasing layer instead, but that only hides the problem. Since the annotations keep their names, the usages in the class body should not need to change. Other views are moving their resource holders to app.resources2, but that is a separate concern from this file's annotation imports. I leave DimensionUnits and ViewLifecycleUtils in w50 alone because they have no obvious androidx counterpart, so they need their own look.

To check this, I compile the module and confirm every annotated parameter resolves. I also need to confirm that ColorUtils calls such as any blending or alpha helpers match the androidx signatures. There is no runtime behavior to test, since annotations are compile-time only, and a color output check only matters if a ColorUtils method differs.